In the Game3 screen, the two places that show the "¡Muy bien …!" success dialog each set up a pair of local SimpleSymbol aliases for Lit60 and Lit61 and use them only once, in the call that shows the choose dialog. This is needless indirection and makes the calls harder to read than the same pattern in other screens. Simplify these call sites so the dialog still shows exactly the same message, title, choices and cancelable flag.

Right now, each of the two success branches in Game3 copies Lit60 into a local named notifier and Lit61 into a local named showChooseDialog. It then builds the argument list. runtime.callComponentMethod is called with those locals, arguments, and the call-site literal, which is Lit63 in one branch and Lit76 in the other. The locals are used exactly once and never reassigned, so they add no meaning and only lengthen the method. The same leftover pattern shows up in other screens: symbol and symbol1 in Perfil, and openScreen and makeList in Configuracion and TryAgain. I am cleaning those up the same way.

I will pass Lit60 and Lit61 straight to callComponentMethod and drop the two locals in both branches. I am not renaming the literals to descriptive constants, as Perfil does with SYM_NOTIFIER1, because that would touch the field declarations and every other use of them. That is a larger change than this cleanup needs. The order of the two field reads changes: the locals only held static field values, and they were read before the argument list was built. Inlining them means the fields are read when the call happens. Nothing in between writes to those fields, so the result is the same.

The argument construction stays as it is. LList.chain4 still appends the title, the two choices and Boolean.FALSE in place to the one-item list. A test should confirm that both success paths still open the choose dialog with the "Acierto" title, the "Volver a inicio" and "Mis resultados" buttons, the joined message, and a non-cancelable dialog.